When I add a to-do to a saved repeating task, the task's checklist breaks. The checklist is shared by the repeating task and the tasks it has made, and it gets thrown away when one of them is saved or deleted. The new to-do and the earlier ones should stay with the task and with every task it made.

Saving a note with a checklistTemplateId first calls checklistRepository.deleteChecklistsForNote, then loads the template and links it with setNoteChecklist. deleteRelated makes the same call when a note goes. In ChecklistRepositoryImpl, deleteChecklistsForNote goes through dao.deleteChecklistsForNote with a timestamp, so it probably marks the checklist itself deleted and does not just drop the link. The note and the checklist it loads afterwards are probably the same shared checklist, so one save removes the checklist that the repeating task and its other tasks still point to.

Since the checklist is shared, I only want to take the note off it and leave the checklist standing. I'll add clearChecklist to the ChecklistRepository interface, backed by dao.deleteNoteChecklistForNote, and use it in both places. The older delete stays on the interface for other callers. Checklists that belong to one note only may now be left behind when that note is deleted; that still needs a look. The test should create a repeating task with to-dos, reopen it, add one more, save, and check that all the to-dos appear in order on the task and on the tasks it made.